On the drive screen, the engine-sound loop in the static MediaPlayer mm is only stopped, never freed. This happens when the speed button swaps between the normal and fast loops, and when the user leaves with the Back button or the system back key. Each swap and each exit leaves a stopped player holding native audio resources. Old players should be let go properly, with only one live loop at a time.

Right now the func3 case in the click handler flips speed between 0 and 1. If mm exists, it calls mm.stop() and then assigns a new MediaPlayer.create for car_speed or car_normal. The stopped player is never released, so every press abandons a player that still holds native resources. back() and onBackPressed() also only stop mm before starting CarsData. Because mm is static, the stopped player stays reachable after the screen closes, and the next drive screen creates its own player. So these calls should release mm as well.

In the speed swap I'll call release() right after stop(). Nulling mm there isn't needed, since it is reassigned at once. In both back paths I'll release and also set mm to null. That way nothing later, probably onPause, touches a released player, and the existing null checks cover it. I'm not changing onPause itself; it should still be checked for how it handles mm. The tests should change to match. After each swap the old player should be in the END state rather than STOPPED. After Back, the old loop should be END and DriveData.mm null. After onBackPressed, the captured player should be END. The later pause check should still pass without errors.